The review list screen crashes when the review-list response has no data, or when the data has no product review list. It should simply skip updating the tab counts and the list in those cases instead of crashing, since an empty or partial response is a real possibility.

In the URL_GET_REVIEW_LIST branch, the code casts baseLiveDate.data to AppraiselistBean and at once reads allEvaluateCount, haoPingCount, zhongPingCount and chaPingCount to relabel radio0 through radio3. Only afterwards does it check appraiselistBean != null. So a null bean throws before that check is ever reached. The second part of the condition, productReviewList.size() >= 0, is always true, and it throws itself when productReviewList is null. Neither guard protects anything.

I'll break out of the case as soon as the bean is null, before any of the labels are touched. I'll also replace the size test with a plain null check on productReviewList, so a bean that comes without a list still updates the counts and just skips setAdapterData. The page-size footer logic after this probably reads the list too and still needs a look. A test should feed in a null bean and then a bean with a null productReviewList, and check that neither case crashes.